The ad model's item type is named `NativeClass.Datass`, and this adapter's view fields have unclear names: `singal_item` holds the ad icon and `ads_text` holds the ad name. Code that uses the ad list is hard to read. The adapter should refer to the ad item type by a clear name and use field names that say what each view shows. Behavior must not change.

Right now `AdAdapter` keeps an `ArrayList<NativeClass.Datass>` and takes one in its constructor. Its view holder exposes `singal_item`, an ImageView that Glide loads the ad image into, and `ads_text`, which receives `getAds_name()`. The nested class in `NativeClass` is being renamed to `AdItem`, and its list getter becomes `getAds()`. After that, this adapter no longer compiles until its list and constructor types follow. Since I'm touching the file anyway, I'll rename the holder fields to `iconView` and `nameView` so the names match what they display.

I'm keeping the layout IDs as they are, `R.id.ads_singal_item` and `R.id.app_name`. Renaming them would pull XML edits into what is otherwise a Java-only rename. The progress bar, Glide listener and click handling stay untouched. `PagerClassAdapter` and `MainActivity`'s `nativeAdItems` also hold lists of this type, so they need the same type change. Any other code that reads the holder fields directly still needs a look. The fields are public and `MyVholder` is public static, so other code could reach them. There is no runtime behavior to test; a successful build across all users of the model is the check.